When a user logs out or confirms the account-reset dialog in the "My" screen, the stored instrument code is cleared by writing to a hard-coded "INSTRUMENT_CODE" key string. If that string drifts from the key used elsewhere, the code survives logout and leaks into the next session. The screen should clear the same key the rest of the app uses.

Today MyFragment clears the session in two places, the first confirmation handler and the "确定" callback of the second dialog. Each writes empty strings to "token", "tel" and the literal "INSTRUMENT_CODE" through DataStoreHelper.putData, then calls ActivityUtils.finishAllActivities. The instrument-code key is typed inline in both places. A typo or a rename on the writing side would quietly leave a stale value behind after logout, with no compile error to catch it. The project already has a Constants class in com.soltelor.nongan.jnzy, so the key belongs there and this fragment should reference it.

I'll import Constants and use Constants.INSTRUMENT_CODE in both handlers. "token" and "tel" stay literal for now, to keep this change narrow. I still need to check that the constant's value matches what existing installs have stored, so nothing is orphaned, and to find the other readers and writers of this key and move them onto the constant. A test should confirm that after either logout path the instrument code reads back empty.